This home screen code is hard to read. A local string shadows the profile image URL field for no reason. Inside the notification handling, a second `intent` is declared while the incoming one is still being read. The tab-icon reset helper carries a misspelled name that says nothing about what it does. I want clearer, unambiguous naming here, with no change in behaviour.

In `ActivityHomeSub`, the setup reads `pref_user_Link` into `this.profile_image_url` and then declares a local `profile_image_url` that copies the field. The println and later uses get the same value either way, so the local only adds a second name for it. I will drop it and let those uses resolve to the field. In the notification branch, the code reads `profileFBUserId` and `resultId` from `intent` and then declares a new `Intent intent` for `UserProfile`. If the outer `intent` is a parameter or a local, Java probably rejects this outright. Otherwise it shadows the incoming intent and confuses readers. Renaming the new one `profileIntent` keeps the extras read from the original and makes the put and start target clear.

`TransparrentBackground` resets every tab icon to its unselected drawable, such as `icon02` and `icon04`. It changes no background, so I am renaming it `resetTabIcons`. The same private helper exists in `ActivityContestSub` and in another activity, so I am renaming it there and updating each call in their `loaded == 1/2/3` blocks. Since it is private, no other code should be affected, but a project-wide search is worth doing. A test only needs to show that the notification still opens `UserProfile` with the same bundle and that tab highlighting is unchanged.